The point lottery draw job should decide whether a lottery has enough participants by counting distinct members, not entries. Today one member entering twice can probably push a lottery over its minimum. A lottery that has been drawn should be marked drawn (status 2) and left alone by later runs, so winners are never re-picked.

The test already covers three cases: a past lottery that draws two distinct winners, a past lottery below its minimum that ends in status 3 with every entry marked lost and returned, and a future lottery left untouched. The weak spot is the below-minimum case. With only "e" and "f" it cannot tell counting entries apart from counting members. The handler probably compares the raw entry count with the minimum, so a repeat entry from "e" would wrongly give it three. I want the draw to count distinct members, because a repeat entry does not add a participant. The drawn lottery already depends on distinct winners among repeat entries, so the rule should be the same on both sides.

The drawn lottery also needs to end in status 2, and triggering activityPointLotteryJobHandler a second time must not pick it up again. Otherwise the winners could be re-picked or the points charged twice. The test should therefore add a repeat entry to the too-few lottery and still expect status 3 with every entry at win_state 1 and return_state 1. It should check status 2 after the first draw and again after a second trigger. Whether the handler selects only undrawn lotteries still needs a look.